On the patient discharge summary, picking a day from the calendar for the admission or discharge date should put that day in the box that was clicked. It should keep working on a second pick, and the summary should be saved with both dates. Today this is not reliable, so the saved admission and discharge dates can be wrong.

Two other forms have the same weakness. In the advance form, the calendar flag was set on the first open and never cleared. In the barcode label form, the boxes never received the calendar's date. In both, a picked day could be lost, or a second click only hid the calendar. The admission and discharge boxes probably share one calendar the same way, so I want the form to copy the selected date into the box that opened the calendar once it hides, then clear that box's flag. Copying only on hide follows the fix in the advance form, rather than adding a separate path through the click handler. Any form-side change for this screen still needs a look.

The test should fill a patient (code CLDS7) and pick admission and discharge days through the shared picker helper, twice, with day 12 and then day 20. Admission takes the day minus ten. After each round it checks both boxes together, which catches a pick landing in the wrong box or a stale second pick. Then it presses Save and reads concat(addate, ' ', disdate) from dischargesummary for CLDS7, expecting the last picked pair.